Three pay-side flows need to behave correctly and stay that way. On the cashier, switching the deduction off and back on should apply it again, so the price returns to the deducted figure and the deduction still goes out with the payment. When redeeming cash coupons, an amount more than one digit over the remaining total should be cut back just like a one-digit overshoot. On transfer, editing the account after a payee was looked up should discard that payee, so the user is asked for a payee again instead of sending money to a stale one.

The cashier test switches the deduction on, types the password and waits for 204.00元. It never toggles the switch again, so a second toggle that drops or double-counts the deduction would pass unnoticed. I am adding a click on cb_consume_switch that waits for 209.00元, then a second click that waits for 204.00元 again. The comment notes that the deduction is still sent with the payment. Whether the existing payment assertions further down already check that needs a look.

The coupon redemption test covers one overshoot and expects the field to read "1000" with the toast "兑现数量不能大于现金券剩余总数". Input that lands two digits over, such as "100000" set in one go, could go through a different path in the length or value check. So I am setting that text directly and asserting right away that the field is back to "1000" and the same toast shows. There is no waitFor here, which means the clamp has to happen synchronously in the watcher. That is worth pinning down.

For transfer, I am adding a new test. It opens the transfer screen to 13800000002, then sets etAccount to 1380000000 (one digit short) and enters 200 in etMoney. Pressing btnEnter should toast "请输入收款人账号" and start no activity. Checking that no activity starts is what shows the earlier lookup is not silently reused. The app-side handling of account edits probably needs to change alongside these tests, and I will check that before relying on them.